The menstruation detail DAO is hard to read and maintain because it is written against database types with unclear, meaningless names. The database handle, insertion adapter, shared delete statements, query object and statement wrapper all have opaque names. Every bind goes through an inner field of the statement. Query binding and release use single-letter methods. The DAO should read as an ordinary Room DAO, using the standard Room and SupportSQLite types and their usual bind and release calls, like the other DAOs being cleaned up. Queries, bind positions and null handling must not change.

Today the DAO holds a database of type d_2, an insertion adapter of type b_2, and two delete statements of type k_2. Queries are built with h_2.K. Parameters are bound through M, N and L, and the query is freed with P. In the insertion adapter and both delete methods, every bind reaches through a field named b on an e_2 statement to call bindNull, bindString or bindLong. None of these names says what the object is. A reader has to infer from usage that d_2 is the Room database, h_2 a pooled query, and b is the underlying platform statement. The class comments already have to explain the calls. One says P() runs on the query after the cursor closes.

The need is readability, not behaviour. I want the fields and constructor typed as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The statement parameter and the acquired delete statements should be SupportSQLiteStatement. Queries should go through RoomSQLiteQuery.acquire with bindNull, bindString, bindLong and release. With those types, binding goes directly on the statement and the extra hop through b disappears.

I could instead keep the current types and only rename fields, or add small helper methods that hide the b hop. Neither fixes the real problem, because the type names would still be opaque. The sibling DAOs are moving to the androidx types in the same sweep: DortaNixDaoImpl, WholeDayCaloriesDaoImpl and BloodOxygenDetailDaoImpl. This file should match them, so one pattern holds across the package. I am leaving the remaining short method names alone in this pass: c() and e() on the adapters, a() on the shared statements, l() on the acquired statement, and b(), j() and h() on the database. That keeps the change to types and bind calls. I still need to check that each of these resolves against the new types, because the build depends on it.

Nothing about the SQL or the binding order may move. Every statement string stays the same. That includes the "type !=?" in deleteByUserAndType, which deletes every other type, and the INSERT OR REPLACE in the adapter. The positions stay put: clientDataId at 1, syncStatus, startTime, endTime and type at 2 to 5, and isUserConfirm as 1 or 0 at 6. The null branch for the user id must still bind SQL NULL, so a null id keeps matching nothing. In each finder the cursor closes before the query is released, inside finally, so a failure while reading still frees the query. In the deletes, j() is reached only after binding and execution succeed, and e() still runs on both paths.

Other files need the same treatment. That covers the other DAOs using these types, and whatever builds this DAO and passes in the database, which must now hand over a RoomDatabase. I probably also need to check every remaining reference to the old types across the project before removing them.

A test should pin down that behaviour is unchanged. Insert an entity, including one with a null clientDataId, and read it back through findLatestByType and findDetailAtTime, checking that each field lands in its column. deleteByUserAndType should remove only rows whose type differs and return that count. deleteByUserStartAndType should remove only the exact start_time and type match. findDetailsBetween should keep its current boundary handling and return an empty list when j >= j2. A null user id should find and delete nothing.